The route planner helpers this screen relies on are being moved to Kotlin: the cache manager that holds the origin and destination text and the active trip filters, and the toggle view used for the "direct" and "public transport" filter chips. The trips list screen still reaches them through Java-style accessors and setter calls that no longer match their new shape, so it stops compiling. Bring the screen in line with the migrated helpers so the page-impression tracking and the two filter toggles keep working exactly as today.

Today the trips list activity reads `originText` and `destinationText` on the cache manager through Kotlin's synthetic property access, which works only because those are Java-bean getters. It then calls `setFilterEnabled(...)` on both filter views, once in `setupFilters` to seed their state from `isFilterActive` and again inside each click listener after `toggleFilter`, before calling `startFetchingTrips()`. Once the cache manager becomes a Kotlin class that probably exposes `getOriginText()` and `getDestinationText()` as ordinary functions rather than properties, the synthetic access no longer resolves. The filter view probably becomes a Kotlin class with a mutable `filterEnabled` property, so a direct assignment is the natural call.

I could add Kotlin properties on the manager to keep the old call sites intact. However, the other screens that use it, such as the trip detail adapter setup and the connection settings view, need the same update anyway, so matching the manager's function-style API everywhere is more consistent. For the filter view, assigning the property is the idiomatic form. The setter name probably no longer exists, so keeping the call is not an option.

The semantics must not move. The seed values still come from `isFilterActive` for `RoutePlannerTripFilter.direct` and `RoutePlannerTripFilter.publicTransport`. Each click still toggles first, then reflects the new state, then refetches. Tracking must still pass the origin and destination names to `trackRoutePlannerResultsPageImpression` in that order. I still need to check that no other callers of the old accessors remain. A test should pin down that toggling a chip flips both the cached filter and the view's enabled state, and that the impression event carries the cached origin and destination text.